The delete-vehicle bottom sheet has drifted out of step with the shared UI components and the API layer. Its delete and close buttons still pass parameter names that the core button composables no longer accept. The sheet also expects the delete/update response as a Unit result, while the request now yields a nullable Unit. The sheet needs to compile and behave as before, with confirm and cancel working and the outlined close button keeping its colours and border.

DeleteVehicleDialog takes `responseCreateOrUpdateVehicle: ApiResult<Unit>` and builds two buttons. The first is a delete button with an error container colour that calls `deleteVehicleClicked`. The second is a `MelnoTiaOutLinedButton` that calls `onDismissDialog`, using onSurface for text and icon, onPrimary for the container, and a 2.dp onSurface border. The core buttons now take `buttonIcon`, `onClickAction`, `textAndTintIconColor` and `border` in place of `icon`, `onClick`, `contentColor` and `borderStroke`. The response type producing the dialog's state is probably now `ApiResult<Unit?>`. So the old call sites and the parameter type no longer line up. I will rename the arguments and widen the parameter type to `ApiResult<Unit?>` rather than map the result back to non-null at the caller. Nothing in the dialog reads the Unit payload, so a null value changes no behaviour.

The same rename wave reaches the callers. MyVehiclesScreen now passes `vehicleId`, `reloadMyVehicleList` and `onDismissDialog` to DeleteVehicleBottomSheet, so the public signature of the sheet probably needs matching names; I still need to check that part of this file. The values passed stay the same: the same icons, colours, 2.dp border and callbacks. A UI test should check that tapping delete calls `deleteVehicleClicked` and tapping close calls `onDismissDialog`. It should also check that a success result carrying null data is handled like any other success.